When the branch report items recompose, the layout nodes they emit are not reused as they should be. The existing node is skipped rather than reused, so the measure policy and composition-local updates that follow may not apply to it. Recomposition should reuse the existing node and keep it current.

In the item layout code, each node emission calls composer2.startNode(). Then, if composer2.inserting, it calls createNode with the node factory. Otherwise it calls composer2.skipCurrentGroup(). Right after that, ComposeUtils.set applies the measure policy and the current composition-local map. On recomposition, skipping the current group means the composer does not step into the existing node. The setters that follow then probably run against the wrong position, or do nothing to the node that should be updated. The comment above the branch also says the group is skipped, which matches this wrong behaviour.

The usual pattern after startNode on the non-inserting path is useNode, so I am switching both node emissions to that and fixing the comment so it only says the node is reused. Whether useNode exists with the needed semantics on this composer type still needs a look, which is probably the other file changes. A test should recompose with a changed measure policy or local and check that the same node is kept and receives the update.